Screen-size helpers come from several places. LibStickersBannerPagerAdapter uses org.obvivex.lib.screen.ScreenInfoUtil, while other screens use com.miribex.lib.sysutillib.ScreenInfoUtil, and the two name their methods differently. The sticker banner pager should get its screen width and dp-to-px conversion from the one screen utility the rest of the app is moving to. The goal is a single code path for measuring, and the banner layout should come out exactly as it does today.

Right now the adapter's constructor asks org.obvivex.lib.screen.ScreenInfoUtil for the screen width. It builds one BannerView per group. Each banner's layout width is screenWidth minus 32dp, converted with ScreenInfoUtil.dip2px. The height is width * 184 / 328, which on a 1080px, density-3 screen gives 984 by 552. Other adapters and activities are moving from their own ScreenInfoUtil variants to util.ScreenUtil, using getScreenWidth, getScreenWidthDp and dip2px. This file should follow so that it no longer depends on the separate org.obvivex screen class.

The calls map one to one: getScreenWidth and dip2px keep the same names and argument shapes. I only swap the import and the three call sites and leave the 32dp inset and the 184:328 ratio alone. Building the views up front and reusing them stays as it is. What I still need to check is that ScreenUtil.dip2px rounds the same way as the old helper. If it differs, the inset could shift by a pixel and change the height through integer division. A test should pin the banner to 984 by 552 at 1080px and density 3. I should also look at whether anything else still imports org.obvivex.lib.screen.ScreenInfoUtil before anyone drops that dependency.